The plan screen test does not exercise the share button at the top of the plan screen. We want it to confirm that tapping share opens the share dialog and that dismissing the dialog closes it and returns to the plan, so the plan-editing checks still run.

Right now planIsShownChangedAndReset launches a Device, loads the steps from a5-plan.txt, and goes straight to the "a5-plan-edited" screenshot and the target-value assertions. Nothing in the test touches the share control, so a broken layout_share_top tap or a dialog that won't close would go unnoticed. The simplest place to cover this is at the start of this test, since the steps object and device are already set up on the plan screen. Writing a separate test would repeat all of that setup.

I tap layout_share_top, then wait, because the dialog probably appears asynchronously. Then I check that the screen dump contains "dialog com.lansavel.lansavel.dialog.ShareDialog". Next I tap layout_dialog_share_dismiss and assert that "ShareDialog" is gone from the screen. That check also ensures a stray dialog cannot hide the plan views behind it, which would break the 55.0kg target assertion that follows.